Dialogs such as OptionPickDialog are still shown after their activity is finishing or destroyed. The guard in show() never recognises the owning activity, so it never blocks the call. Each dialog's show() should quietly skip showing when the activity behind it is finishing or destroyed, and do so consistently across all dialogs.

Right now show() returns early if the dialog is already showing. After that it checks whether getContext() is an Activity, and if so whether it is finishing or, from API 17 on, destroyed. The check never fires, because a Dialog's getContext() is a theme wrapper around the context passed in, not the Activity itself. The instanceof test fails, and both guards are skipped. The fix is to unwrap one level by casting getContext() to ContextWrapper, taking getBaseContext(), and running the existing checks on that owner.

Unwrapping only once assumes the dialog was built directly from an Activity. If it was built from another wrapper or an application context, owner is not an Activity and show() behaves as it does today. The cast also assumes getContext() is always a ContextWrapper, which probably holds for the theme wrapper but is worth a look. The same pattern sits in many dialogs, so each needs the identical edit. A test should pin down that show() on a finishing or destroyed activity does not show the dialog.